The spinner adapters in the edit-stock screen, and the similar dropdown adapters in the other entry screens, hide position 0 by building a GONE TextView. Each one then copies that view into a separate local View variable and returns the variable instead of the TextView itself. Elsewhere, a super.getDropDownView result is stored in a local and returned on the next line. These one-use variables add noise to code that is already repeated many times. The cleanup should remove them, leave dropdown behaviour exactly as it is, and make the adapters easier to read and keep consistent.

In this activity, every getDropDownView override follows the same shape. It serves the farm adapters near the top and the feed adapters further down. For position 0 it creates a TextView (farmtv or feedtv), sets it to View.GONE, assigns it to a local View v, and returns v. For other positions it returns super.getDropDownView with a null convertView. That null is deliberate, as the existing comment says, so the hidden row is never recycled into a visible one. The local v does nothing. TextView is already a View, and the method's return type is View, so the assignment is a widening conversion.

There is no bug to fix here, only redundant indirection. It is copied across about nine adapters in this file and the same idiom turns up in sibling activities. DailyMortalityFeedActivity even does an explicit cast, (View) feedtv. AddDailyMortalityFeedActivity stores super.getDropDownView in a local named view before returning it. Cleaning one file and leaving the others would keep the inconsistency, so I'll apply the same simplification everywhere the pattern appears. I'll return the TextView directly, and return the super call directly where it was held in a temporary.

I considered a broader refactor: pulling the repeated "hide position 0" adapter into one shared ArrayAdapter subclass. The code clearly invites that. It is a larger behavioural surface, though. The adapters differ in their context, item types and the surrounding spinner wiring, and merging them would mean touching construction sites and layouts. For now I want a change that cannot alter behaviour, so I'm keeping each override in place and only dropping the temporaries. The consolidation can come later on its own.

I need to leave the null convertView argument untouched. It is tempting to tidy that into passing convertView through. That would reintroduce the recycling problem the comments warn about: ArrayAdapter reuses any non-null convertView, and a reused GONE view would make a real row invisible. The visibility call, the position check and the else branches also stay as they are. The only thing removed is the intermediate variable. I should also make sure no other code in these methods refers to v or view after the return, which it cannot, since the return is the last statement.

Since this is a pure refactor, existing behaviour is what a test should pin down. For each adapter, getDropDownView(0, ...) should return a View whose visibility is GONE. Positions above 0 should return a visible view with the expected item text. Passing a non-null convertView that is the GONE position-0 view should still produce a fresh visible row for position 1. A quick manual check of each spinner in the edit-stock screen, opening the dropdown and confirming the current value is hidden while the rest are selectable, would back that up. After editing, the project should compile cleanly with no unused-variable warnings left in these methods.